The playlist import pipeline in PlaylistImportTask and M3ULoadingActivity drives RxJava schedulers, but its observers use an in-house set of types (CompletionObserver, Event, EventSlot, EventRefs, EmptyObserver) in place of RxJava's own completable and disposable types. That parallel layer duplicates library behaviour and has to be kept in step with it by hand. The import path should use RxJava's standard observer and disposable contracts throughout, with the same subscribe, dispose and main-thread delivery behaviour as today.

Today PlaylistImportTask wraps the caller's observer in a DeferredObserver typed as a CompletionObserver. It builds a SourceObserver around it and calls onSubscribe on the deferred observer. It then schedules the source on the io scheduler and puts the returned Disposable into subscribeOn.tasks, an EventSlot, through EventRefs.replace. So a real RxJava Disposable already passes through the custom slot, and the two worlds meet at exactly that point. Because DeferredObserver and SourceObserver now implement CompletableObserver and Disposable, and tasks becomes a SequentialDisposable, this call site has to change its local type to CompletableObserver and call DisposableHelper.replace on the task instead. I won't add an adapter between the two type families: that would keep both APIs alive and leave the duplication in place.

The edge cases are in the observers. Disposable requires isDisposed, which the Event types probably did not, so both classes need one built on DisposableHelper.isDisposed. DeferredObserver must now schedule its delivery through scheduleDirect. SourceObserver.dispose has to dispose both itself and tasks, so that a cancel arriving before the io task runs still reaches it. M3ULoadingActivity changes in step, using EmptyCompletableObserver. Other users of the old types still need a look. A test should pin down three things: completion and error arrive on the main scheduler, only the first onSubscribe reaches downstream, and dispose cancels a pending scheduled task.